Several UI files refer to collection helpers under opaque names, such as the empty-list constant `r_2.a` and `T1` for a capacity hint. Readers cannot tell what these calls do. Each one should call the standard Kotlin collections helper it means, and behaviour should stay the same.

In the text field content lambda, `autofillTypes` becomes a one-element list for e-mail keyboards (type 6) or password keyboards (type 7). For any other keyboard type it falls back to `ge.r_2.a`, which is probably a shared empty list. That list then goes to `i1_2` along with `$onFill`. I will switch the import to `kotlin.collections.CollectionsKt` and use `CollectionsKt.emptyList()` in its place. This makes the "no autofill hints" case plain to read without changing what the modifier gets. I am not wrapping it in a new helper, because the standard function already states the intent.

The same cleanup reaches the scoreboard screen and the segmented control. There the empty-list fallback becomes `emptyList()`, and `ge.m_2.T1(x, 10)` becomes `collectionSizeOrDefault(x, 10)`. Comments that name `ge.r_2.a` need updating too. A test should check that a keyboard type other than 6 or 7 still yields an empty autofill list, and that types 6 and 7 still give EmailAddress and Password.